Clean up the view lookups in the activity screens, starting with the withdrawal screen. Each lookup carries an explicit cast that the build setup probably no longer needs, and the casts add clutter. On the withdrawal screen, a comment explains where "allprice" is parsed by pointing at a line number. Line numbers drift as the file is edited, so that pointer is already unreliable. The goal is tidier code and a comment that stays correct, with no change in behaviour.

In initUI, the withdrawal activity reads "allprice" from the intent extras. It then looks up tvWithdrawAble, tvAllWithdrawal, edWithdrawal, realUserName, realIdCard and btSure, and each lookup is cast by hand to TextView, EditText or Button. The comment above the "allprice" read warns that the value must be an integer string, because it is parsed later. It locates that parse by line number, and any edit that adds or removes lines shifts it, so the pointer cannot be trusted. I'll name the method instead, submitWithdrawal. A method name survives edits elsewhere in the file.

findViewById is probably the generic form in this build, which would make the casts redundant. The target type would then come from the field being assigned. Removing the casts only compiles if the compile SDK is recent enough to provide the generic form, and I still need to confirm that. At runtime nothing should change: the generic form still casts at the assignment, so a mismatched view type still fails the same way it did before. I'm applying the same cleanup to the other activities' initUI methods, and renaming a few unclear locals along the way, such as flage to outcome and editPhone to editText. The checks are a clean build and a quick launch of each screen, with the withdrawal screen receiving a numeric "allprice".